PrefsStore.getPrefs opens its SharedPreferences with a bare 0 for the mode, and a comment has to explain that this means private mode. Readers must take that on trust. The call should state its intent directly, so the file explains itself and matches the platform constant.

Right now getPrefs calls ObjectFactory.appContext.getSharedPreferences(getPrefsName(), 0). The comment says mode 0 is MODE_PRIVATE. The code is correct, but the literal hides what it means and leaves the comment doing the explaining. I'll pass Context.MODE_PRIVATE instead and import android.content.Context. Then the part of the comment about the mode can go. I'll keep the part saying that the static appContext makes this work before init, because that still holds. The constant has the same value, so behaviour doesn't change: it opens the same prefs file with the same access. Subclasses only provide getPrefsName, so nothing downstream changes.

The same cleanup goes elsewhere. In another class, the ConnectivityManager lookup by the "connectivity" string becomes Context.CONNECTIVITY_SERVICE. In another, the hardcoded binder descriptor becomes MerchantBridge.Stub.DESCRIPTOR. A test isn't really needed. At most, one could check that getPrefs still returns the private prefs for the given name.